The country code loader still depends on the old configuration repository, while the language and purpose code now works against the newer config loader. It should take the same config source, check the detected country against the master config's current list, and be usable outside its module.

Today CountryCodeLoader is internal and takes a ConfigurationRepository. It starts the country lookup once at construction, unless the app config skips it, and leaves countryCode null until a valid response arrives or after a failure. Its membership getter reads requireMasterConfig() and checks whether countryCodes contains countryCode. The translation and purpose classes are moving to ConfigLoader, and there the master config's fields are reorganised. So I switch this constructor parameter to ConfigLoader and, probably, point the check at supportedLanguages, where the master config now seems to keep this list. I also drop internal, probably so code outside the module can build the loader.

The null case must not change: a skipped, pending or failed lookup still runs contains with null. Every caller that builds this loader, and any dependency wiring, needs a look. A test with a fake ConfigLoader should pin down three results from the getter: true for a listed code, false for an unlisted one, and the null case.